The UI tests repeat the same "search a plate, then wait for its screen" step, and each copy waits differently. In the shell and history tests the wait passes on any screen other than the main or search screen, so a plate that opens the wrong vehicle screen still passes. Each lookup should wait for the exact screen that plate is expected to open.

In this test class a private `search` helper calls `App.search` and then waits up to 30 seconds until the destination is neither `mainFragment` nor `searchFragment`. That check is loose. If "3456789" opened the bus screen instead of the motorcycle screen, the title test and the stolen-report test would carry on anyway. The history test has its own copy of the same loose wait. The car, car-images and plate-lookup tests repeat a stricter wait on one exact fragment id. I want a single shared helper on `App` that runs the search and waits until `destination(activity) == screen`. It should default to `carFragment`, because the hero plate is the most common case.

With that helper, the private `search` here goes away, and each call site names its screen: `motorcycleFragment` for 3456789 and `busFragment` for 4567890. In the history test, 1234567, 4567890 and 5678901 map to `carFragment`, `busFragment` and `vehicleFragment`. The other tests switch to the helper as well. What the tests should pin down is that a plate opening the wrong vehicle screen now times out with "the screen of <plate>" instead of passing.